The promo banner carousel timer can crash when it fires just as the fragment detaches from its activity. The carousel step should be posted to the UI thread only while an activity is really attached, and skipped cleanly otherwise, so background ticks never throw.

The timer task's run method executes off the main thread. It checks fragment.getActivity() for null and then calls getActivity() a second time to post a CarouselTask via runOnUiThread. Between those two calls the fragment can detach on the main thread, so the second call can return null and the post throws a NullPointerException on the timer thread. The check and the use read the activity at different moments.

I'll read getActivity() once into a local FragmentActivity, test that, and post through the same reference. This closes the gap without adding locks or cancelling the timer here. Posting to an activity that is already finishing is still possible, so CarouselTask probably needs to handle a detached fragment itself, and that is worth checking. The only other edit is importing FragmentActivity. A test should show that a tick after detach posts nothing and throws nothing, and that a tick while attached posts exactly one CarouselTask.